The Shenlun OCR upload endpoint still returns the in-house `c35` stream wrapper, unlike the rest of the network layer, which is moving to standard RxJava. Callers should get a plain RxJava `Observable` from `upload`, so they can compose it like the other endpoints without wrapping or unwrapping.

Today `ShenlunOcrService.upload` is a Retrofit multipart POST declared to return `c35<ShenlunRecognitionResult>`. It takes the file part plus the `tiCourse`, `questionId`, `exerciseId` and `jamId` query parameters. What `c35` is remains unclear. The sibling interfaces (`AlgoApi`, `ShareInfoApi`, `AddressApi`, `PrimeLectureApi`, `LectureApi`) are being switched to `io.reactivex.Observable` in the same sweep. `AgreementDownloader` and the `ExerciseApiHolder` helper drop their wrapping calls, so keeping `c35` here would leave one endpoint out of step. I change only the return type and import `io.reactivex.Observable`. The path, annotations and parameters stay as they are.

The Retrofit instance behind `getInstance()` probably needs an RxJava2 call adapter for this return type, and that still needs a look. Any caller that relies on `c35`-specific operators also needs a look and may need adjusting. A test should pin that `upload` builds a multipart request to the same path with the same query names, and that a success or failure body arrives through the `Observable`.